After long-pressing the magnifier's handle and dragging it to resize the writing pad, the pad takes the new height at once. The next time the editor opens, it comes back at a different height. The dragged height should be kept exactly across reopening, in both portrait and landscape.

When the drag ends, the touch handler gives the magnifier a height of maxY - draggedY + half a button. It then stores draggedY - maxY under EditorMagnifierButtonPositionYPortrait or EditorMagnifierButtonPositionYLandscape, depending on orientation. When the sizes are set up again, the height is read back as topOffset minus the stored offset. That comes out as maxY - draggedY + topOffset, which differs from the live height by topOffset minus half a button. So the two formulas disagree, and the pad jumps after a reopen. The old comment's claim that the stored offset is at most -buttonSize also probably no longer fits what gets stored.

I'll make the stored value the exact inverse of the read-back: draggedY - maxY + topOffset - buttonSize * 0.5f, for both orientations. Topoffset minus this gives back exactly the height passed to setHeight. I would rather fix the writer than change how initSizes reads the key, because that reading is probably shared with the default positions. I'll also rewrite the comment to state the round trip. A test should long-press the handle, drag it, note the pad's height, reopen the editor and assert that the height matches.